When memory runs low, the cartoon page loader shows a toast and then closes the reader. It gets the toast text through a hard-coded numeric resource ID. That number can break silently whenever resources are regenerated, so the wrong text may show or the lookup may crash. The message should be looked up by its named string resource instead.

In CartoonPageLoader, the low-memory path posts a Runnable to the activity's UI thread. That Runnable calls ToastUtil.showShort with getResources().getString(1879703596) and then calls activity.finish(). The literal number is an ID assigned at build time. It is not stable, and the compiler cannot check that it still points to the intended string. If it drifts, getString either returns unrelated text or throws a resource-not-found error right before finish(). The exception would keep the activity from closing under memory pressure. The fix is to use the generated constant R.string.low_memory_tip and import com.torbedor.cartoonreader.R.

I'm not adding an inline literal string, because the text belongs in resources for localization. The same pattern appears elsewhere. PushBookFragment passes a raw number to initStateView, and that should become R.layout.sh_stateview_loading_progress. Other raw IDs across the project probably need a look too. I still need to confirm that low_memory_tip exists in strings.xml in every locale. A test should trigger the low-memory branch and check that the toast shows the expected text and that the activity finishes.